The overlay service that tints the navigation bar area is full of bare numbers: a color written as a negative int, gravity values 48 and 51, orientation 1, a start-command return of 3, and visibility flags 0 and 4. Each needs a comment to say what it means, and those comments can drift from the code. Sibling activities have the same problem with window flags and view visibility. Replace these magic numbers with the named platform constants they stand for, so the code reads plainly and does exactly what it did before.

Today ColorService sets the overlay's background to -16711936, and a comment explains that this is opaque green. applyTopLayout sets gravity to 48, and applySideLayout sets it to 51. onConfigurationChanged compares orientation against 1. onStartCommand returns 3. The system UI visibility listener masks with 4 and then sets the view to 0 or 4. Every one of these numbers except 51 has a comment next to it explaining what it stands for. The code works, but a reader has to trust the comments, and one comment even explains a value that lives in a different method.

The Android framework already names all of these values. Color.GREEN is 0xFF00FF00. Gravity.TOP is 48, and Gravity.TOP | Gravity.LEFT is 51. Configuration.ORIENTATION_PORTRAIT is 1. Service.START_REDELIVER_INTENT is 3. View.SYSTEM_UI_FLAG_FULLSCREEN is 4, View.VISIBLE is 0 and View.INVISIBLE is 4. The constants are compile-time values, so the generated code stays the same. The only new imports are Color and Gravity, because View and Configuration are already imported, and START_REDELIVER_INTENT is inherited from Service. I could keep the literals and rely on better comments, or add my own constants in a helper, but both just repeat what the framework already provides. Using the framework names lets the compiler and lint check them.

The comments that only decoded numbers become redundant, so I remove them. I keep the ones that carry real information: the note that the 0.4 alpha makes the green see-through, and the note that the same params object is changed in place and then pushed with updateViewLayout. The gravity comment that pointed across to applySideLayout goes away, because each method now says what it means. I leave layout sizes, positions, the alpha value and the DeviceUtils calls alone.

There are two edge cases to watch. In the visibility listener, the bit mask and the visibility value are both 4, and they are easy to mix up. The mask must become SYSTEM_UI_FLAG_FULLSCREEN and the set value must become INVISIBLE, not the other way round. Also, 51 has to become the OR of TOP and LEFT, not START, because START can resolve differently under right-to-left layouts. The same cleanup applies in the related activities. BatterySettings and MusicEqualizerActivity use 1024 and 128 for window flags, 8 for GONE, -1 for white and 16908332 for android.R.id.home. They get the matching constants and the WindowManager or Color imports they need. There are probably more files with the same pattern that still need a look.

Behavior should not change at all, so a test should pin down the values that matter. After onCreate, the overlay's background is green and its alpha is 0.4. A portrait configuration gives gravity TOP, and a landscape one gives TOP|LEFT. onStartCommand returns START_REDELIVER_INTENT. A fullscreen visibility callback hides the overlay as INVISIBLE rather than GONE, and a zero callback shows it again.